The mine screen test only checks that tapping the withdraw row, while logged out, puts up the login view fragment under the "MineFragment" tag. It never checks that this view does anything. A broken phone-login entry in that fragment would still pass. The test should go one step further: tap the phone-login option in the shown fragment and confirm that the phone-login screen is the next activity started. That way the logged-out withdraw path is covered from start to end.

Right now, after `click(activity, R.id.llyt_mine_doWithdraw)`, the test asserts only that `findFragmentByTag("MineFragment")` is not null. That shows the fragment was added and nothing more. Whether its content is wired up is untested. I'll keep the fragment in a local `Fragment` and still assert it is non-null. Then I'll call `requireView()` on it, find `R.id.tv_loginview_phone`, and `performClick()` it. Last, I'll check through `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` that the component class is `LoginActivityBefore`. That takes two new imports: androidx `Fragment` and `LoginActivityBefore`.

The rows after it use `clickRow` and then read the next started intent. Because of that, I need this new click to take its own started intent off the queue. I think `getNextStartedActivity` does that, so the `llyt_mine_editdata` check still gets its own intent. It is worth confirming that `clickRow` doesn't also read something this click leaves behind. `requireView()` throws if the fragment has no view yet. So the test also pins down that the transaction has actually run by the time of the check, not just that it was queued. That is a stronger claim and probably true given how the harness drives the activity, but a failure there would point to that. What the test should fix in place is the pair: logged-out withdraw shows the login view, and its phone entry goes to `LoginActivityBefore`, not `LoginActivity`.